The search page has a spot for live suggestions under the search box and a "search discovery" section for trending terms, but neither is ever filled. Typing shows nothing but the clear button, and switching between the goods and shops tabs does nothing. Users should see matching goods or shop names as they type, and tapping one should run that search. The discovery section should show trending words for the selected tab and hide itself when there are none. Old answers that arrive after the user has typed something else must not overwrite newer ones.

Right now the text-change handler in `SearchFragment` only toggles `searchClean`: visible when there is input, invisible when it is empty. `onTabSelect` is an empty method. The fragment already holds `suggestionViewList`, `suggestionAdapter`, `suggestionList`, `searchFind`, `searchFindLayout` and `findList`, but nothing loads data into them. So the page shows only the history area. The pieces exist but nothing drives them.

For suggestions I'll reuse the existing search endpoint through `HttpUtil.searchAll`. I'll pass the typed text, the user's location when `canUserUtil()` allows it (otherwise null), and a type of 1 for goods or 2 for shops based on `selectTab.getCurrentTab()`. The backend returns full result beans, not strings. So I'll take `getGoodName()` or `getShopName()` depending on the tab, keep only names that contain the input, and drop nulls and duplicates. I could add a separate suggestion endpoint, but reusing search avoids a new backend contract. The cost is a heavier response per keystroke, which I accept for now.

The main edge case is ordering. Requests go out on every keystroke, and an early request can return after a later one. In the callback I'll drop the result if the fragment `isHidden()` or if the input no longer equals the current `searchEdit` text. When the input is cleared I'll hide the suggestion list and return before making any request. An empty result also falls back to the bottom area. I'll put the switching in one `showSuggestion(boolean)` helper that shows one of `suggestionViewList` and `searchBottomLayout` and hides the other. `visibleSearchBottom()` will call it with false, so returning to history always hides stale suggestions. The adapter is created lazily on the first answer, with a `LinearLayoutManager`. Its click handler bounds-checks the position and calls `toSearch`. The handler reads `suggestionList`, so I still need to confirm that `SearchSuggestionAdapter.update` writes into that same list instance. I also need to confirm that `setSearchStr` exists there or is being added alongside.

Discovery needs a new call, `getHotWords`. I'll build it on the same pattern as the other authenticated calls in `HttpUtil`: token check, `defHead` plus `Authorization`, a GET with a `type` parameter, and a new `SEARCH_ALGORITHM_HOT_WORDS` URL in `AppStr`. In `updateFind` an empty or null list hides `searchFindLayout`. Otherwise the layout is shown, the words go to `searchFind.addViewList`, and a click listener bounds-checks and searches. The listener reads the `findList` field, so reloading the list doesn't leave the listener holding an old copy. I still need to check whether `addViewList` replaces the existing chips or appends to them, because it is now called again on every tab switch.

`updateFind()` runs once in `onCreateView`. On tab change it runs again together with `searchSuggestion` on the current text, so both the trending words and any visible suggestions follow the goods/shops choice. If the current text is empty, that call just resets to the bottom area.

Tests should check several things. A suggestion response for a text that has since changed is ignored. Clearing the input hides the list without a request. Suggestion names are filtered to those containing the input and have no duplicates. The tab index maps to type 1 or 2 for both calls. An empty hot-word list hides the discovery section. Out-of-range click positions do nothing.